In RestLookupHelper, the helper that fetches the trading venues list is held in a local named `ordersEndpoint`, even though it calls the venues endpoint. The misleading name makes the lookup code harder to read and maintain. The name should match what the variable actually queries.

Each lookup in this method builds a RestHelper for a REST path and, in its `get` callback, loads the YAML body into a set. The feed helper and `parametersEndpoint` are named after the data they fetch. The helper for "/api/trading/venues", which fills `venueSet`, is called `ordersEndpoint`. That name was probably copied from another lookup and never updated. A reader could wrongly think orders are fetched here, or that the venue result goes to the wrong set.

I will rename the local to `venuesEndpoint` so it matches `venueSet` and the naming of the other lookups. The variable is local and used only on the next line, so nothing else in the file or project has to change. Behaviour stays the same: same URL, same callback, same target set. There is nothing new for a test to check, and existing tests of the venue lookup should still pass.